The drawable page indicator relies on a separate page-change listener interface and a helper wrapper for reading the touch slop, instead of the standard ViewPager and ViewConfiguration APIs. This dependency should go, so the indicator builds against ViewPager's own listener contract and the platform's scaled touch slop.

Today NovelDrawablePageIndicator implements a PageChangeListener interface from a separate UI SDK package. In its constructor it reads touchSlop through ViewConfigUtils.getTouchSlop on the ViewConfiguration. Both go through indirection layers that other indicator classes are also dropping. The related indicators now declare ViewPager.OnPageChangeListener, call getScaledTouchSlop or getScaledPagingTouchSlop directly, and use getCount and the fake-drag methods by their real names. I want this class to match them. I'll have it implement ViewPager.OnPageChangeListener and call configuration.getScaledTouchSlop(). I'm keeping the plain touch slop, not the paging slop that one sibling uses, so the drag threshold stays as the helper's name suggests.

The page-change callbacks already in the class need checking against the ViewPager interface's method names and signatures, and @Override annotations must still resolve. Any caller that passes this view where the old listener type is expected probably needs updating too. A test should confirm that touchSlop equals the scaled value, and that the view can be registered with addOnPageChangeListener.